The dashboard's "Apply" and "Switch to maintenance" dose text gets its formatting through a helper object in the formatting package. That object is misleadingly named and only forwards to the plan package's dose label function. The dashboard should format these doses directly with the plan's labelling so there is one clear source of dose-label text. What the user sees must stay the same.

Right now DashboardSectionContent builds its dose banner through PointerInputHelper.formatDose. The text is either "Switch to maintenance at …" for START_MAINTENANCE or "Apply: current → target" for every other kind. That object lives in app.format, but it does nothing itself: formatDose(plan, mg) just returns doseLabel(plan, mg). Its name suggests pointer input, which has nothing to do with dose text. It also pulls MedicationPlan and app.plan into the formatting file. Since it is a pure pass-through, I'll call doseLabel directly and delete the object. I won't move doseLabel into app.format, because the plan package already owns it.

Once the object is gone, the formatting file no longer needs the doseLabel and MedicationPlan imports, but formatMg and formatCc stay. Other call sites of PointerInputHelper probably exist among the other files and need the same swap; I still need to check that nothing else references it. A test should check that both banner strings come out character-for-character as before, including the arrow between current and target.